The logging helper in `com.gardebex.free_diy.view` is called `Logger2`. The name says nothing about what the class is or where its output goes, and the trailing number hints that there is some other "Logger" it must be told apart from. Call sites in presenters, functions, watchers and view models (Java and Kotlin alike) import and call it under this vague name, so readers have to go look it up. The helper should carry a descriptive name that says it is the Android logging facade. Every caller should use that name, and logging behaviour and output should stay the same.

Right now `BaseLoginPresenter` imports `com.gardebex.free_diy.view.Logger2` and calls `Logger2.i` with the "devtag" tag in a few places. In `uerInvited` and `questUserInvitedTaskInfo` it logs the thread when loading starts, and it logs again when `getCachedProfile()` returns null before falling back to `Observable.just(Boolean.FALSE)` or an empty list. `recordUserLogin` logs the profile before it writes it to SharedPrefs under "apple_user_profile". None of these messages affects control flow. They are debugging aids.

What needs fixing is the name. `Logger2` doesn't say what it wraps, and the suffix makes it look like one of several loggers. The class is the project's Android logging facade, so I'm renaming it to `AndroidLogger`. The obvious alternative would be leaving the class alone and adding a typealias or a thin `AndroidLogger` that delegates to `Logger2`. That keeps two names for one thing, and the confusion is the reason for this work in the first place. A clean rename is better: one class, one name, and every import and call site updated.

The rename touches a lot of callers. Java files use `i`, `info`, `error` and `log`, for example `InviteUserFunction`, `LoginRequestFunction`, `SearchTextWatcher`, `BaseLoginActivity` and `SplashPresenter`. Kotlin files use `queueLogAlt`, `logTagged`, `logException` and `debug`, for example `PostLikeOrUnLike` and `BaseFollowViewModel`. Every method name stays exactly as it is, and so do every tag and message string. I'm changing only the class reference, and I'm not tidying up typos like "uerInvited" or "failedTyrAgain". That keeps log output identical, so anyone grepping logcat for these tags and messages still finds them. Some callers, such as `InviteUserFunction` and `LoginRequestFunction`, live in the same package as the logger and may not import it explicitly, but they still need their call sites renamed. After that I should search the project for any remaining `Logger2` token, including reflection strings, ProGuard/R8 keep rules and Kotlin imports, because a missed one will either fail to compile or break quietly at runtime.

No dedicated tests are needed beyond a full build of both Java and Kotlin sources, since the compiler will catch any missed import or call site. If there are existing unit tests that mock or verify logger calls, they should be updated to the new class name and should still pass with the same tags and messages. A quick check that logcat output for "devtag" during login and invite flows looks the same as before is enough to confirm behaviour didn't change.